Sonde01Record resets its contains_data buffer to the -32768 missing value after each flush. As a result, empty or skipped slots in the next batch are written with -32768 instead of 0. The contains_data flag should read 0, meaning no data, for any slot that got no record. Other fields should keep the -32768 sentinel, so readers of the contains_data output see a consistent flag.

Sonde01Record resets its buffers in two places: after the flush near the buffer-index check, and after writeExtractedData in the later loop. In both places contains_data_buffer is filled with -32768 or with the same filler used for the numeric fields. An all-missing record only advances buffer_index, so its slot keeps whatever the last reset left there. With the current fills, that means contains_data is -32768 rather than 0 for those slots. The flag is a short that should be 0 or set. Giving it the generic missing sentinel probably confuses whatever reads the contains_data file later, so both fills should use 0. The date, time, lat and other fills keep -32768. The comment on the all-missing branch should also say that contains_data ends up 0.

The other sonde record classes get the same fix, so the batches stay consistent across platforms. One detail matters here: besides contains_data, Sonde03Record's sonde_id_buffer changes too, resetting to six blanks instead of an empty string, and the numeric buffers still reset to the missing value. A test should flush a batch and then feed all-missing records. It should check that those slots write 0 for contains_data and -32768 for the data fields. It should also check that the slots do not inherit values from the previous batch.